Logging in this code still goes through the old Logger3 facade, while the rest of the codebase is moving to AppLog. That leaves two loggers in use, and call sites can drift in formatting or routing. The deferred preview runnable and the chat-list change notifier here should log through AppLog, like the other fragments and runnables. Tags, method names, messages and behaviour stay the same.

SwitchRunnable4 dispatches on a case. One branch casts target to CameraPreviewFragment. If the fragment is no longer available per ActivityStateChecker, it warns and sets no preview. Otherwise it debug-logs the path and sets the preview from FileServiceImpl.resolvePath. The other branch treats target as a list of changed entries, debug-logs its size under the "ChatListManagerImpl" tag, and notifies each ChatListCallback held in the ConversationListenerHolder payload. All three log calls go to Logger3. The sibling classes, such as PreviewImageRunnable and ChatListTaskRunnable, are being switched to AppLog, so this file has to follow or it keeps the old facade alive.

I'm doing a straight call-for-call swap, keeping the same level, tag, method label and message. That keeps the log output comparable. I'm not taking this chance to restructure the switch or merge it with PreviewImageRunnable. I still need to check that AppLog exposes warn and debug with the same three-String signature and that the import is updated. Whether any Logger3 references remain elsewhere also needs a check. A test would confirm that both branches still emit their messages through AppLog and that the unavailable-fragment path never calls setPreviewImage.